The gun rendering code is hard to read and review. The shell-casing and clip animations use opaque local names such as i0, j0, i1 and my1. There are redundant casts and multiplications by 1 or 1.0f, a boolean compared to true, a stray double semicolon, and a resource cache held in a variable called ca. I want this code tidied so the animation maths reads plainly. Rendering must stay exactly the same: same positions, same truncation, same bitmaps drawn. That matters because later tuning of these animations depends on people being able to follow them.

The spent-casing animation computes a per-frame step from start to end point by dividing by state.ShootTotalFrame. It then offsets the start point by the number of frames elapsed (ShootTotalFrame minus cookie) times that step. The steps live in i0 and j0, and each expression carries an (int) cast that binds only to the subtraction. endX and startX are already ints, and the result lands in an int without further casting, so the division is integer division either way. The casts change nothing. The existing comment about truncation (305 over 10 frames gives 30 px) describes exactly that behaviour, and I want it to keep holding. So I'll rename the steps to stepX and stepY and drop the casts on both the step and the position lines. Truncation stays identical, and the comment stays accurate.

The clip animation follows a parabola with its apex at (endX, endY). Its variables are k, mx, my1 and i1, which say nothing about what they are. i1 is the clip's x position moving linearly toward the gun's right edge over 500 ms. my1 is the matching y on the parabola. Renaming them clipX and clipY makes the two formulas read like the comments above them. mx is computed as 1.0f*gunRect.left+1.0f*gunRect.width(). Summing the two ints first and then widening to float gives the same value for any realistic screen coordinate. mx stays a float, so the later arithmetic with elapsedTime remains floating point. The final (int) casts when filling r1 stay, because they are real conversions.

The rest is small noise removal. In DrawGun, IsFiring() == true becomes just IsFiring(). In the bullet strip loop, the line setting rect.right ends in a double semicolon, which I'll reduce to one. In both bullet-strip drawing methods, dest.bottom is computed as dest.top+1*src.height()*dest.width()/src.width(). The leading 1* is pointless, and removing it keeps the left-to-right int evaluation the same: multiply first, then divide. I'll also rename ca to cache where the bitmap cache is fetched before drawing the bullet strips.

I considered going further, for example giving the per-frame casing step sub-pixel precision so the casing actually reaches its end point. That would change visible behaviour, and the comment there explicitly documents the current truncation. That is a separate decision, not part of a readability pass. Likewise I'm leaving the names startX, startY, i and j alone where they're already clear enough in context, and not reshaping the methods.

Edge cases to keep in mind are mainly about evaluation order and types. With the casts gone, I need the expressions to still compile as int without an implicit narrowing. That depends on ShootTotalFrame and cookie being ints, which the compiler will confirm. The src.height()*dest.width() product is computed before division in both the old and new forms, so rounding is unchanged. Nothing outside these methods references the renamed locals, so no other code needs to follow.

For verification, the useful check is that drawn rectangles are identical before and after. For a fixed gunRect, ShootTotalFrame, cookie and chosen end point, the casing rectangle r1 should match pixel for pixel. For a fixed elapsedTime and random seed, the clip rectangle should match. For a given bitmap size and canvas, the bullet-strip dest rectangles should match. A quick run through a shot and a reload on a device should show no visual difference.